The start screen has three related bugs. When the random background image finishes loading, the launch splash image fades in from invisible to fully visible, when it should fade out and reveal the blurred backdrop. Shake detection only begins after the activity is restarted, so on a fresh launch shaking the device does nothing. The separate Picasso instance built to load the background is never shut down, so it outlives the activity. The launch image should fade away, shaking should work as soon as the screen is in the foreground, and the loader's resources should be released when the activity is destroyed.

Right now the background loader builds a one-off Picasso through a Picasso.Builder, only so its listener can log load exceptions. It calls build() inline and keeps no reference. After the bitmap is blurred, the runnable sets it on backdropImageView and animates launchImageView's alpha from 0f to 1f. Meanwhile the title and other splash parts slide off screen by their measured sizes. So the splash image fades in just as everything else leaves, which is backwards. I'm swapping the values to 1f then 0f so it fades out with the rest.

shakeGesture.start() is called only from onRestart. That runs only when the activity comes back from a stopped state, never on first creation. onDestroy calls shakeGesture.stop(), but nothing starts the gesture on the first launch. I'll move the start call to onResume, next to the listeners that the comment says are set in onResume and removed in onPause. I still need to check what onPause does with shakeGesture. If it doesn't stop it, start() now runs on every resume and could register the sensor twice. Either I add a matching stop in onPause, or I confirm the start method is idempotent. That lives in the gesture class, so I have to look at it.

For the Picasso instance, I'll keep it in a field, backgroundPicasso, and call shutdown() in onDestroy, guarded by a null check in case the load never ran. I considered using the shared Picasso.with singleton instead. That would lose the per-load listener, which is the whole reason the comment gives for a separate instance. Picasso also doesn't allow shutdown on the singleton. If the background loading method can run more than once per activity, the earlier instance would be overwritten without shutdown, so I should check the call sites. I'll update the comment to say onDestroy shuts the instance down.

Tests should check three things. After the background loads, launchImageView's alpha ends at 0. Shake detection works on first launch without a restart. Destroying the activity calls shutdown on the stored instance and doesn't crash when no image was loaded.